The home screen listens for the result of the VIP recharge screen using its own request code, while the recharge screen is probably launched with a code kept in a shared helper. Two separate definitions of the same code can drift apart, and then a successful purchase no longer runs the action the user was waiting for. There should be a single request code for VIP recharge.

Today IndexActivity declares its own REQUEST_CODE_CZVIP of 1, and onActivityResult compares the incoming request code against it. When the code matches, the result is RESULT_OK and the intent carries "paysuccess" set to true, the pending mRunnableAfterBuyVip runs once. That only works if whoever calls startActivityForResult for CzVipActivity uses the same number. Since ClickUtil is probably where the recharge screen gets started, it is likely already the natural owner of that code. Two copies invite a silent mismatch: nothing fails, and the post-purchase action simply never runs.

I'll drop the local constant and have onActivityResult compare against ClickUtil.REQUEST_CODE_CZVIP, importing ClickUtil. I'm assuming ClickUtil already defines that constant; that needs a check. I also need to search for other references to IndexActivity.REQUEST_CODE_CZVIP, because any left over would stop compiling. The account request code remains a local constant, so it must not collide with the shared value. A test should start the recharge flow from the home screen, return RESULT_OK with paysuccess set to true, and confirm the pending runnable runs exactly once.